On the main menu, pressing the back key behaves badly. It opens the exit dialog and then also passes the key on, so the menu can close anyway. Holding the key down opens the exit question more than once. Back should ask once per press and leave the menu open. Separately, crash logs should go in the app's own folder on external storage, not the storage root.

Today MainCalibrationActivity.onKeyDown calls onButtonBack for any key and then returns super.onKeyDown. For back, that means the exit dialog appears and the default back handling probably still finishes the activity. Key repeats also arrive as further down events, so a held key opens the dialog again on every repeat. I'll guard the dialog with event.getRepeatCount() == 0, and for KEYCODE_BACK I'll return true without calling super. Other keys still go to super as before, since only back needs to stop there. I'm not routing back through onBackPressed because the existing override is already the single place that opens the dialog.

In MainMenuTest, after the existing dialog check, I'll dispatch a back down event, a repeat built with KeyEvent.changeTimeRepeat, and an up event. Then I'll idle the looper and assert that the activity is not finishing and that exactly two dialogs have been shown in total. That pins both the no-finish and the once-per-press behaviour. CrashReportSender now writes into mContext.getExternalFilesDir(null), so the crash-log test must look for the dated _error.log file under RuntimeEnvironment.getApplication().getExternalFilesDir(null) rather than Environment.getExternalStorageDirectory(). That needs the RuntimeEnvironment import.